The sample queue's format fields have misleading names: `downstreamFormat` holds the newest format from upstream, and `currentFormat` holds the format last handed to the reader. I want names that say what each one tracks, with identical behaviour, because the format-change checks are easy to misread today.

The read path in SampleQueueStream decides when to report a format change, returned as -5. When no sample is ready and the stream has not ended, it takes `track.downstreamFormat`. It reports that format if it is non-null and either `forceFormat` is set or it differs from `track.currentFormat`. When a sample is ready, it looks up the sample's format in `extraSourceInfos` at `absoluteReadIndex + readIndex` and compares that against `currentFormat` in the same way. So "downstream" in the code really means upstream, and "current" means what went downstream. I'll rename the fields to `upstreamFormat` and `downstreamFormat` rather than only adding comments, since the misleading name is the actual trap.

The field declarations and any other uses probably live in the sample queue class and need the same rename. MediaSourceHolder clears the last-delivered format when it drops the DRM session, so that the next read re-reports the format. That reset must now target `downstreamFormat`. Tests should pin down three things: a changed format is reported once, `forceFormat` always reports, and the format is reported again after the DRM session is dropped.